The base activity that every Now screen inherits from is very hard to follow. Its reactive code and logging go through short, unclear names such as gp.a(), .d(), .q(fp.a.a()), dp.o.j and ct.a.p. Nobody can tell at a glance which thread a stream is observed on, what is cleared on pause or destroy, or what a log call does. The even comments mention d() and dp.o.w(). I want this class written against the ordinary RxJava 2 and Timber APIs, with no change in behaviour, and aligned with the current API of the spinner manager and lifecycle observer.

The class keeps three disposable holders. The in-app notification and menu holders are emptied in onPause and refilled on resume or React context readiness. The sign-out holder is emptied in onDestroy and in handleSignOutConfirmed, and bindSignOutModule checks that it is empty before binding. Today all of this goes through gp.a() with a(), d() and f(). Streams are built with y, a0, R, x, f, W and u. Schedulers come from fp.a.a() and pp.a.c(), and logging goes through ct.a. From the call shapes I read gp.a as a composite disposable, d() as clearing it and f() as its size. I read fp.a.a() as the main-thread scheduler, pp.a.c() as the io scheduler, and dp.o as an Observable with an emitter dp.p. Those readings are what I have to keep.

The real problem is readability. The comments already have to explain what the calls mean. The one on bindSignOutModule says events are observed "on the scheduler from fp.a.a()", and the KDoc on buildMenuItemObservable promises dp.o.w() for a non-deep-link intent. I map each call to its plain equivalent. The holders become CompositeDisposable, using add, clear and size() == 0 for the guard. Streams use flatMap, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), filter, cast and subscribe, and the menu stream is built with Observable.create. The emitter calls c and a become onNext and onError. The log calls become Timber.d and Timber.e, and the tag call in onCreate becomes Timber.tag(localClassName). I keep clear() and do not switch to dispose(). The pause and resume pairing depends on the holders being reusable after they are emptied, and dispose would quietly drop every later add.

Some choices need care. The menu error handler passes a format string plus throwable.message and no Throwable, so it maps to the message-first Timber.e overload. The in-app notification handler passes the throwable first. The sign-out subscription has no error handler today, and I leave that as it is rather than widen the scope. Timber.tag only tags the next log call. I keep it because it sits in the same place the old call did, but it probably deserves a later look.

Two other members also have to follow their collaborators' current API. The lifecycle tracker should read lifecycleDisposableObserver.disposableContainer, not call getDisposables(). showSpinner and hideSpinner should call the spinner manager's startDelayed and cancelDelayed in place of show and hide. That means the spinner now appears after a delay, and a quick hide cancels it before it shows. That matches the manager's intent, but callers that expect it to show at once still need a look. Elsewhere, MainActivity.getPagingGridSection should read the selected category from the paging controller in place of notifyHidden().getName(). That goes with the same wider cleanup.

The edge cases I must keep are these. A null intent or a non-DEEP_LINK action still gives an empty observable and makes no request. A null menu item still errors with the localised no-data text. An error map with a string detail still carries that detail. A missing React context or dispatcher module still leaves the emitter silent. Values that are not a MenuItemModel are still filtered out before the cast. The comments change in step with this, so they name clear() and the main thread, not the old short names.

Tests should cover buildMenuItemObservable: a null intent and a non-matching action each complete empty, and "deep_link" in any case triggers a request. They should check that requestMenuUpdate emits once then completes for a present item, and errors with the expected text otherwise. For sign-out, a second bind while a subscription is held must not add another, and both onDestroy and handleSignOutConfirmed must leave the holder empty so a later bind works.